When typing quickly in the search-everywhere screen, the results list can show matches for an older piece of text instead of what is currently in the search box. Every keystroke starts its own search, and a slow earlier search can finish last and overwrite the correct results. Only results for the latest typed text should ever be displayed.

Today `onQueryTextChange` launches a fresh coroutine on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope` for every text change. Each coroutine calls `searchRepository.searchFor(newText)` and emits the list into `searchFlow`. Nothing ties these coroutines to one another, so lists reach the flow in the order the searches finish, not the order the user typed. A collector using `collectLatest` does not help, because it only discards older emissions while newer ones are arriving, and the stale one may arrive last.

My plan is to keep a single `Job?` field for the running search. On each text change I cancel the previous job and store the new launch. Cancelling a job that has already finished does nothing, which covers the case where the previous search is done, and on the first keystroke the field is still null, so the safe call skips it. A cancelled coroutine that is suspended in `emit` should not deliver its list. I am less sure about cancellation during `searchFor` itself: it only takes effect there if that code has a suspension point or checks for cancellation. If it does neither, it probably runs to completion, and I need to confirm that a coroutine cancelled by then does not still emit. Null and empty text go through the same path as before. A test should send quick successive queries where the earlier one is slower, and check that only the list for the last text is emitted.